Several Robolectric test classes each carry their own hand-rolled "poll until a condition holds or time runs out" loop. PlayTest has a private helper for it, while LevelsTest, ShopTest and OtherAppsTest inline their own variants with different step sizes, iteration counts and failure messages. This duplication makes timeouts hard to reason about and easy to get subtly wrong. I want a single shared polling wait that every test uses, with the same behaviour PlayTest relies on today: poll until the condition is true or the time limit passes, then fail clearly if it never held.

Today PlayTest defines a private static waitUntil(long ms, BooleanSupplier done). It computes an end time from System.currentTimeMillis(), loops while the supplier is false and the clock is before the end, calls AppStart.waitFor(40) on each pass, and finally asserts "timed out" against one last evaluation of the supplier. The rest of PlayTest calls it many times: waiting for the game view after picking a level, for character state changes after swipes, for popups, for the boss to spawn, and so on. It works, but no other test class can reach it.

The other test classes show why that matters. LevelsTest has a 120000 ms loop that steps 100 ms at a time. ShopTest counts 60 iterations of 50 ms. OtherAppsTest counts 100 iterations of 100 ms. Each of these rebuilds the same idea in a slightly different form, and the iteration-count versions only bound wall time indirectly, because each waitFor also idles the looper. I want one definition. Since all of them already depend on AppStart for launching and ticking, AppStart is the natural place for it.

So I'll move the helper into AppStart as a public static waitUntil(long millis, BooleanSupplier done) with exactly the same body: same 40 ms step, same final assertTrue("timed out", ...). AppStart needs imports for assertTrue and BooleanSupplier. In PlayTest I'll delete the private copy and point every call site at AppStart.waitUntil. The argument lists don't change, so each call keeps its current timeout and condition. I considered keeping a thin private forwarding method in PlayTest to limit churn, but that would leave two names for one thing, so I'd rather qualify the calls directly. PlayTest may still have an import of BooleanSupplier that other helpers such as walkTo use. That needs a check before I remove it.

The other callers change in small ways, and I'm fine with that. LevelsTest loses its "still loading level N" message and gets the generic "timed out". Its separate assertEquals on vista_actual stays. ShopTest first waits a fixed 3100 ms, then polls for up to 3000 ms. OtherAppsTest moves to a 10000 ms bound. ShopTest and OtherAppsTest used to end with an assertEquals, which printed the expected and actual values on failure. Now they fail through the same assertion. If a clearer message turns out to matter later, an overload that takes a message could be added, but nothing needs one yet.

There are a few edge cases to keep. The supplier is evaluated again after the loop, so a condition that turns true right at the deadline still passes. A condition that is already true returns at once without ticking, which PlayTest's current helper also does. Passing a very small timeout still runs the final check. The helper throws InterruptedException just as waitFor does, and all callers already declare it.

There's no new behaviour to test directly. The existing suites are the test. PlayTest's level-1 run, the level-2 crystal and boss sequence, the death path and the laser level should all pass unchanged, since the wait semantics are identical. LevelsTest, ShopTest and OtherAppsTest should still reach their target states within the new bounds. A genuine timeout should fail with "timed out" rather than hang.